On a loading list, showing an error brings up the blank end-of-list placeholder instead of the error view with its error data, and reaching the end of the list shows the error view. The two are swapped. Errors should show the error view, and the end of the list should show the placeholder.

This interface adapts the loadinglist LoadingFooterView to the names LoadingRecyclerView uses. Today showError forwards to showErrorState and showEnd forwards to showLoadingState, which matches the names the doc comment gives. The trouble is that LoadingRecyclerView's names do not mean what they say. Its loading-state view is whatever the state provider supplies as the error view, and ErrorStateViews and ProgressStateViews bind the error data to that view. Its error-state view is the provider's placeholder. So matching the names sends errors to the placeholder and the end of the list to the error view.

I'll swap the two forwards: showError goes to showLoadingState and showEnd goes to showErrorState. I'll also rewrite the doc comment so the next reader doesn't "fix" it back to match the names. I'm not renaming things inside LoadingRecyclerView, because other callers probably depend on those names. I leave setContentVisible, the loading overlay, as it is. A test should check that showError(true) makes the error view with its bound data visible, and that showEnd(true) shows only the placeholder.